Two methods in the nickname-editing activity have parameter names that are misspelled or meaningless: isNickNameTooLong takes "nicknaem", and onHttpRequestError takes paramInt1, paramInt2 and paramString. Give them clear, descriptive names so the code is easier to read and maintain, with no change in behavior.

In ModifyNickNameActivity, isNickNameTooLong checks whether the typed nickname's TextLengthUtil.getCharLength exceeds 12. If so, it shows the outof_rename_num toast and returns true, and a null argument is never too long. Its parameter is spelled "nicknaem", which is a typo and clashes with the method name and the doc comment. I'll rename it to nickName, matching the method's own casing. onHttpRequestError overrides a callback whose parameters are generic placeholders. Judging by how such callbacks are usually used, they are probably an error code, a request type and the URL, so I'll name them errorCode, type and url. Before settling on those I still need to check the callback interface's declaration and its other implementations to confirm the meanings.

This is a rename only. Parameter names are local to each method and don't affect the override signature or callers, so nothing else needs to change. I do need to check that the body of the Runnable inside onHttpRequestError doesn't refer to the old names; if it does, those references must be updated too. No new test is needed. The existing behavior should stay the same: a length over 12 shows the toast and is rejected, and null passes.